The cached OSS clients in AliOssUtils can be read, created and cleared from several threads at once. This risks corrupted cache state, duplicate clients, or a client removed while another thread is still building it. Cache access should be consistent under concurrent use.

Today getOss and clearOss both work on the static mapOsses cache without any coordination. getOss checks its inputs and then, probably, lazily creates the map and puts a client in it. clearOss returns early when the map is null. With a null or empty type it clears every entry, otherwise just the one. If two threads call getOss together, both may see no map or no entry and each build one. A clearOss that runs in the middle can leave stale or half-set state. The map is most likely a plain HashMap, so concurrent structural changes can also break it.

The simplest fix is to make both static methods synchronized, so they share the class lock. I'm choosing this over a ConcurrentHashMap because the check-then-create in getOss and the null check in clearOss need to be atomic as a whole. A concurrent map alone would not make that sequence atomic. I still need to check whether any other method touches mapOsses without going through these two. A test should race many getOss calls for one type and confirm a single client is cached, and should confirm that clearOss running concurrently never throws.